PollIntervalFactory still implements the unclear ddj interface and returns its value through ddk.a, while the other Dagger factories use the readable Factory and Preconditions names. Make it use those names too, so the provider code reads consistently and plainly as Dagger code.

Right now PollIntervalFactory implements ddj, exposes its value through a(), null-checks it with ddk.a, and its create method returns ddj<Long>. The value is 86400000 divided by module.updatesPerDay, with a non-positive count treated as 1. I'm moving this class onto dagger.internal.Factory and dagger.internal.Preconditions, as the other factories are being moved. That means importing both, implementing Factory, renaming a() to get(), calling Preconditions.checkNotNull, and returning Factory<Long> from create.

The arithmetic and the "Cannot return null" message stay exactly as they are, so only names change. Callers that invoke a() on this factory, or that type it as ddj, probably need updating, and I still need to check for them. I also notice RefreshIntervalFactory ends up calling Preconditions.a instead of checkNotNull, so that one needs a second look. A test should confirm that get() returns 86400000 / updatesPerDay, and 86400000 when the count is 0 or negative.